Signing in takes any redirect that reaches the app, not only the one from the sign-in the user started. A code from a sign-in the app never began is still used to add an account. Reading the code also depends on the order of the query parameters, so a redirect that puts another parameter before the code goes wrong. Separately, when the provider list cannot load, for example with no network, the sign-in screen shows an empty list and says nothing. The app should take only the redirect from its own sign-in, in any parameter order, and tell the user when the provider list fails.

Today OAuthActivity cuts the code out of the raw URI string, from just after "?code=" up to the first "&". That only works when code is the first parameter. It also keeps no record of which sign-in the app opened, so any redirect to the oauth path gets handled. In AuthenticateActivity, a failed provider request hides the loading layout and shows the providers view with nothing in it. No message is shown.

My plan is for AuthenticateActivity to create a random state value when the user taps a provider. It stores the value in the shared preferences and appends it to the authorization URL. OAuthActivity then reads code and state with getQueryParameter, so the order of parameters no longer matters. It compares the state with the stored one and clears the stored value every time, so each state works only once. If the code or the state is missing, or the state does not match, it shows a toast and stops. The request for the provider list also gets an else branch that shows "An error occurred, please try again later".

The tests have to follow this. A redirect taken straight from the stub server's signin URL no longer carries the app's state. So the shared signIn helper, and any other test that signs in, needs to start from the URL the app actually opens after a tap on the sign-in screen. That is the new authorizationUrl helper, which SettingsActivityTest will also use. In this test class, the forged-code case must keep a valid state and swap only the code, so it still reaches the server's refusal and does not stop at the state check. Two new tests should check three things. A redirect from a sign-in the app did not start stores nothing. The app's own redirect with state placed before code signs in ada@example.test. The offline case needs a helper that stops the server and restarts it afterwards, and it should check the exact toast text.